Queries for an app's online status sometimes never get an answer. Callers from several threads race on the "refresh in progress" flag and the waiting queue, so a query can get stuck in the queue after it has been drained. If the online-info request throws, the flag stays set, and every later query queues up forever. Every query must always get exactly one status result.

Today `isOnLine` queues a `StateCache` when a refresh is needed. If `isLoading` is false, it sets the flag and calls `requestOnlineInfo`. The callback from `OnlineCacheManager` clears `isLoading` and re-runs each queued entry once with reset false. `execute` reads `isLoading` and either queues the query or calls `isOnLine`. None of this is guarded, so there are two check-then-act gaps. First, two callers can both see `isLoading` false and both start a request. Second, `execute` can offer into the queue just as the callback finishes draining, and that entry then waits for a refresh that never comes. Also, if `requestOnlineInfo` throws, nothing clears `isLoading`.

I will make the offer, the flag check and the flag set one step under a lock on `taskQueue`. `execute` and the draining get the same lock. I will move the drain logic into its own function so the success callback and an exception handler around the request both use it. A queued query then gets its answer even when the fetch fails. A volatile flag alone would not close the check-then-act gaps. The request itself has to run outside the lock. It is a suspend call, which cannot suspend inside `synchronized`, and holding the lock during a network round trip would block every caller. `execute` calling `isOnLine` under the lock relies on JVM monitors being reentrant. The queued callbacks also run while the lock is held, so they should stay light. A test should throw from the request and check that all queued states get a status and that later queries are no longer queued. It should also fire concurrent `execute` calls during a refresh and check that each one gets exactly one result.